The WeatherDataSource bean in the service module is registered only under its own type. Code that asks Koin for a ChangelogNotifier cannot get that same singleton and fails to resolve. It should be resolvable as ChangelogNotifier as well, backed by the one shared instance.

Right now the WeatherDataSource definition is built with KoinDefs.bean and KoinDefs.NO_TYPES as its secondary types. The binding comes from PreferenceUtils.createWith and is only prepared for eager creation when the module's get_createdAtStart() is set. With no secondary types, a request for ChangelogNotifier has nothing to match. I don't want to add a second bean for ChangelogNotifier, because that would likely build a separate instance and split state. Instead I can pass a single-element list holding the ChangelogNotifier KClass as the secondary types, then call module.indexSecondaryTypes(binding) so the module actually maps that type to the existing factory.

I should check that WeatherDataSource, or whatever WeatherSourceFactory returns, really implements ChangelogNotifier. I also need to confirm that no other definition already claims ChangelogNotifier, since that could collide or be overridden. A test should resolve both WeatherDataSource and ChangelogNotifier from the same scope and assert that they are the identical instance.